The voice selection actions no longer compile against the current voice item model and rating prompt. The item's voice payload is now exposed under a different property, and the rating-guide dialog lives elsewhere. The listen and favorite actions need to keep working and keep logging the voice name.

Today VoiceSelectActions reads the voice through `voice.data`. It uses it when logging "TTSVoice_Function_Listen", when passing the voice to `viewModel.play`, and when logging "TTSVoice_Function_Favorite". After a first-time favorite it calls `GuideRatingDialog.showGuideRatingDialog` with the fragment's `childFragmentManager`. Other parts of the project have probably moved on: the list item now exposes the voice as `voice`, and the rating prompt is reached through `VoiceBoxDatabaseAccess.show`. If that is right, this file breaks until it follows them. That name is unclear for a dialog, so I still need to check that it really shows the same rating prompt.

The fix is to rename the accessors and switch the dialog call, keeping behavior the same. Both analytics events still send `voice_name`. Play still runs inside `viewModelScope.launch`. The dialog still appears only when `collected` is false, so favoriting an already-collected voice never prompts. I keep the local `data` variable as a simple alias rather than restructuring. A test should check that tapping listen plays the right voice and logs its name, and that the dialog shows only on the first favorite.